On the Open Jobs screen, getting an empty category list crashes the screen. This can happen when the job data first arrives or when the user goes back to the first category. The next button also shows when there is only one category. And when the job request fails or returns nothing usable, the progress dialog never closes. The screen should stay usable with no categories, show "next" only when there is something to page to, and always close the loading dialog.

In the handler that resets the view to the first category, the code reads catagories[0].Description and catagories[0].items with no check. If catagories is null or empty, that throws. It also always makes next visible, even when there is only one page. I can return early when the array is null or has length zero, after hiding next, so the header and time still show. Otherwise next should show only when swipeCount > 1. I'm probably right that swipeCount holds the number of categories, but I still need to check where it is set.

In the async result handling, dialog.onPostExecute() runs only inside the innermost success branch. The two outer conditions have no else, so a failed or empty response leaves the dialog spinning. I can add an else to each that closes the dialog. A test should feed a null result, an empty category array and a single category, then check that nothing crashes, the dialog closes, and next stays hidden.